When a user taps the favorite button on the full-screen wallpaper slider, the button's label and colour should switch straight to the opposite state: "remove" and the on colour after adding, "add" and the off colour after removing. Today the button can stay out of step with the action that was just taken, which makes it unclear whether the tap worked. Swiping to another wallpaper, and opening the screen, should still show that wallpaper's stored favorite state.

Right now `showFavoriteState` takes no input. It calls `findFavorite()` itself and sets `btFavorite`'s text and background from whether a record comes back. `toggleFavorite` first looks up the favorite and then either deletes it or builds and saves a new `FavoriteWallpaper` with `executeBlocking()`. It sends the "fav_refresh" broadcast and then calls `showFavoriteState()`, which queries a second time. So the button reflects a fresh lookup, not the action just performed. That costs an extra query on every tap. If the lookup does not match the record just saved or deleted (I still need to check how `findFavorite` matches), the button shows the old state.

My fix is to have `showFavoriteState` take the boolean. `toggleFavorite` keeps `wasFavorite` from the lookup it already does and passes `!wasFavorite`. On page change and on setup there is no action to go on, so those call sites still pass `findFavorite() != null`. I prefer this over keeping the re-query and trying to make it reliable, because the toggle already knows the outcome. A test should tap the button and check that the text and background flip. A second tap should flip them back. Swiping to another page should show that page's stored state.